The home screen's click handler still calls helpers and types with unclear names that the standard AndroidX and Material libraries do not provide. The home buttons cannot build or run against those libraries, and tests cannot exercise them. Every home action should keep its current behaviour: the notification and battery permission prompts, opening the history, calendar and battery screens with back navigation, the battery-optimisation dialog, the per-prayer volume icons, and the "MyData" local broadcasts. That behaviour should come from the standard framework calls, so the app builds cleanly and the screen can be tested.

Today `HomeClickListener.onClick` switches on a fixed index, and most branches reach the framework through helpers whose names are unclear. Permissions go through `b0.h_2.d` with request codes 500 and 700. Screen changes build an `androidx.fragment.app.a_2` from a `t0_2` taken from `ui.n().I.s()`, then call `j`, set `r`, and call `c("name")` and `e(false)`. The battery dialog comes from `s9.b_2`, with a message field set directly. Volume icons are set with `android.support.v4.media.e_2.x`, and broadcasts go out through `f1.b_2.a(...).b(intent)`. None of these belong to the public AndroidX or Material APIs, so this class probably fails to build against the real libraries. It also cannot be driven from a Robolectric test the way the settings screen now is.

The other listeners are moving to the standard calls, and I am doing the same here. `ActivityCompat.requestPermissions` takes `ui.requireActivity()` and keeps the same permission arrays and codes. `FragmentManager.beginTransaction()` comes from `getSupportFragmentManager()`, and the navigation pattern maps across directly: `replace` for the class, `setReorderingAllowed(true)` for the `r` flag, `addToBackStack("name")` and `commit()`. `MaterialAlertDialogBuilder` handles the battery prompt, `LocalBroadcastManager.getInstance(...).sendBroadcast` the two broadcasts, and `setImageDrawable(ui.getResources().getDrawable(...))` the five prayer switches. I could add small wrapper methods to mimic the old helper shapes, but they would only re-create the unclear layer. Calling the library directly keeps each branch readable and matches the settings listener.

The fragment replacement needs a container, and the old call does not name one. I use `R.id.content_frame`, because the settings test looks up the visible fragment by that id. Probably all screens share it, but it still needs a check in the activity layout. The dialog buttons also had no readable labels. I give them "OPEN SETTINGS" and "CANCEL" and keep `BatteryDialogClickListener` with actions 1 and 0. I drop the old `e()` call on the builder, whose purpose is unclear, and use the builder itself. The message text stays exactly as it is.

A few edge cases stay as they are. The `IllegalArgumentException` catches remain around the transactions. Because `commit()` runs later, a bad container would probably surface outside the catch, so the id has to be right. The battery branch still requests `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` first and hides the banner below API 23 instead of calling `isIgnoringBatteryOptimizations`. `Resources.getDrawable(int)` is deprecated, but it is a direct replacement with no theme dependence. The alarm scheduling and cancelling calls still use `ui.n().getApplicationContext()`, and case 20 still uses `ui.p()`. So the home fragment probably needs a plain `n()` returning `requireActivity()`, like the one `fInviteNew` gains, and it needs to expose `p()`.

Other places have to change in step. The home fragment's own lifecycle overrides and fields probably need the same treatment `fInviteNew` gets. Any remaining user of the old helper packages also needs checking, and the LocalBroadcastManager and Material dependencies must be on the build path.

A test should sign in the way `AzanHomeTest.signIn` does, then click each home control. Clicking the notification banner should record a permission request with code 500 and hide `errorLayout`. The history and calendar taps should put `AzanHistoryFragment` or `AzanCalendarFragment` in `content_frame` and add a back-stack entry. The battery banner should show a dialog whose positive button leads to the battery settings. Each prayer switch should flip its preference key, such as `ALARM_ZOHAR`, and swap between the volume-off and volume-up drawables. A registered receiver should get "MyData" with "mannualtrigger" set to "no" for index 18 and "yes" for index 19.